Several classes contain dead or redundant code: throwaway locals that are returned at once, unused objects, and BitmapFactory instances used to call static methods. These clutter the code and trigger IDE and lint warnings. The cleanup should not change any behaviour.

In ExploreActivity, the background method builds an XStreamHelper, calls getDetailedInfo(WKFID), stores sHelper.getReports() in a local reports, and returns it. I can return the call directly. MakeBitmap falls back to new BitmapFactory() and calls decodeResource on that instance. decodeResource is static, so the instance is pointless and only draws a "static access via instance" warning. Calling BitmapFactory.decodeResource with getBaseContext().getResources() and R.drawable.user does the same thing.

The same pattern shows up elsewhere. RecyclerAdapter creates an unused BitmapFactory. ExpandableListView_Adapter casts listItems.get(groupPosition) a second time when it could use its null-checked list. MainActivity holds a SetTheme local it never reads. Its constructor still has to run before super.onCreate, so I keep the bare new SetTheme(this) call. In XStreamHelper, SaveReportOnDevice builds an XStream it never uses. Removing it assumes the constructor has no side effects the method relies on, and I should check that. There is no new logic to test, so a build plus a quick smoke run of the explore screen and the fallback user icon should be enough.